Some names in the payment screen make the code hard to follow. The EventBus handler that receives the loaded product list is called `VipBus`. It looks like a class name and does not say what it handles. The refreshed user-features response is called `response2`. Rename both so the payment and product-loading flow reads clearly, and keep the behaviour exactly as it is.

Today, after a successful payment, the activity calls `apiService.userFeatures` and stores the result in `response2`. If that call succeeds, it writes the data into the cached `LoginVO` and posts a `PayResultEvent`. The name `response2` says nothing about what the response holds. I'll call it `featuresResponse`, which matches the call it comes from. The main-thread subscriber `VipBus` takes a `List<ProductVO>`, selects and checks the first product in `productAdapter`, and dismisses the progress dialog. Its capitalised name reads like a type, and "Vip" is unclear. `productsEvent` describes the event it reacts to.

EventBus matches handlers by the `@Subscribe` annotation and the parameter type, not by method name. So renaming the subscriber should not change delivery. The annotation and the `List<ProductVO>` signature stay as they are. The comment in the setup code that explains why `initRecyclerView` runs before `register` refers to the handler by name, so it needs updating too, or it will point at a method that no longer exists. Any other reference to `VipBus`, in code or comments elsewhere, still needs a search. Tests should show that posting a product list still selects the first product and dismisses the dialog. A failed features fetch should still count the payment and show the restart message.